The gallery catalog reader and the description wrapper fail on some ordinary inputs. A catalog document with no start tag makes the reader spin forever instead of returning. An item with an unrecognised mimetype that has child elements crashes the reader. An empty items element does not stop at its own end tag. A description that ends in a space loses its last line on screen. The catalog should load, or cleanly yield nothing, for all of these, and the whole description should show, so that one odd catalog file cannot hang or crash the gallery.

Three readers in GalleryCatalog begin by skipping events until they reach the first START_TAG, looping while j != 2. If the document has no start tag at all, the parser reaches END_DOCUMENT (1) and the loop never exits. I will let the skip also stop at END_DOCUMENT. The check that follows already requires j == 2, so an empty document just falls through to the no-result path. I prefer this to wrapping the loop in a counter or a try block, because it states exactly when the skip is allowed to end.

In the item-reading loop, the child-element branches assume item is set. The existing comment notes that the itemImageTag branch casts item to ImageItem. When the enclosing item had an unrecognised mimetype, item is probably null, and that branch then fails on a null field access. I will add an early branch for item == null, placed after the mimetype handling, so that the children of an unknown item are skipped along with it. Catching the exception would hide other faults, which is why I am not doing that.

For the items element, the loop today only tests j != 1. The comment promises that reading stops at the items end tag, but the condition does not check for it. I will advance with nextTag() before the loop and also stop on END_TAG (3) whose name is itemsTag. An items element with no children then ends at once rather than handing its own end tag to readItemElement. I still need to check how readItemElement advances j, so that the loop moves forward and sees the end tag.

In the description wrapper, a trailing space pushes chunkSize to desc.length() and sends the last word down the flush path. That path never records where the final line ends, so the line disappears. After the flush, when chunkSize >= desc.length(), I will add desc.length() to screenText. Tests should cover these cases: a document with no tags returns no result; an unknown-mimetype item with an image child loads without error; an empty items element is followed by later siblings that still parse; and a description ending in a space keeps its last line, with no duplicate end offset when it does not end in a space.